The basketball API factory does not build against the networking stack the rest of the app uses. Its client builder, converter and cache calls rely on types whose origin is unclear, it reaches the app context through a different accessor than other code, and it sends every request to a fixed placeholder base URL instead of the configured one. The basketball repository is about to get its service from this factory, so the factory must produce a working service. That service should share the same server address, cookies, on-disk cache and timeout behaviour as the football data repository.

Right now the factory invoke method logs the address and adds the same interceptors as elsewhere: `HeaderInterceptor("BSK")`, the logging interceptor and `CacheHeaderInterceptor`. It also shares `RetrofitManager.cookieJar`. The rest of the setup goes through unclear types: a `RestClient.Builder`, an `HttpClient.Builder`, a cache built by an odd `okhttp3.a_2(cacheDir)` call, a `JsonConverterFactory(JsonMapper())`, and a hard-coded base URL. The football `DataRepository` already builds its client with plain `Retrofit`, `OkHttpClient` and `GsonConverterFactory`. It reads `RetrofitManager.baseUrl` and uses `BaseApp.appContext`. I want the basketball path to match that setup rather than invent a third one.

So I switch to `Retrofit.Builder` and `OkHttpClient.Builder` and use their method-style setters: `cache(...)`, `cookieJar(...)`, `client(okhttpBuilder.build())` and `addConverterFactory(GsonConverterFactory.create(Gson()))`. The cache stays in the "net_cache" subfolder but now needs an explicit size. I use `10L * 1024 * 1024`, as `DataRepository` does. The old `timeout(10, SECONDS)` is unclear in scope. I map it to `connectTimeout`, matching the football client, which means read and write keep OkHttp's defaults. That is worth a look if slow responses matter. The base URL comes from `RetrofitManager.baseUrl`. Because `DataBasketBallRepository` now calls `BasketBallApiFactory()` inside a `lazy`, that value is read once, on first use. Later changes will not reach this service.

Related work is needed too. The repository has to drop `RetrofitManager.getService` and import Retrofit annotations, `RequestBody` and `MultipartBody.Part` in place of the unclear ones. The `BasketBallApi` signatures must agree with those. A test should pin down the service's base URL against `RetrofitManager.baseUrl`, the cache directory and size, the 10-second connect timeout, the shared cookie jar, and the presence of the "BSK" header interceptor.